The disconnect-signal method on the media transport interface spells out fully qualified names for the tone generator, audio manager and the coroutine delay. The rest of the file uses imports. This makes the loop noisy to read. Switch to ordinary imports so the code is consistent, with no change in behaviour.

runDisconnectSignal builds a ToneGenerator on STREAM_VOICE_CALL at volume 80. It loops forever, playing TONE_PROP_BEEP for 200 ms and then suspending for 1_000 ms, and releases the generator in a finally block when the caller cancels. Every one of those references is written with its full android.media or kotlinx.coroutines package path. Nothing is broken; it's just inconsistent with the imports at the top of the file and harder to scan.

I'll import android.media.AudioManager, android.media.ToneGenerator and kotlinx.coroutines.delay, and shorten the call sites. The stream, volume, tone type, durations and try/finally release stay exactly as they are. I should check that nothing else in the file declares a delay, ToneGenerator or AudioManager that the new imports would shadow or clash with. This is a pure refactor, so no new test is needed beyond the build compiling. Any existing test that cancels the signal and expects release should still pass unchanged.